Two problems in MultipartUploader. The response stream is not closed if reading it fails partway. Error messages that contain a quote or backslash produce a broken result string that callers cannot parse. The stream should always be released, and the error result should stay well-formed whatever text the message holds.

When the upload succeeds, the code takes the connection's input stream and copies it into a ByteArrayOutputStream through buffer. It then flushes and calls inputStream.close(). The close only happens if the loop and flush finish normally. If read throws an IOException midway, the stream is never closed and the connection's resources leak. I am putting the read loop and flush in a try and moving the close into a finally. The later UTF-8 decoding and baos.close() can stay where they are, since baos is in-memory. A try-with-resources would also work, but a plain try/finally changes the least of this block.

buildErrorResult places message straight inside single quotes in the pseudo-JSON `{result: {resultCode:...,message: '...'}}`. An apostrophe in the message ends the string early. I will escape backslashes first and then single quotes, so the inserted escapes are not doubled again. Wrapping the message in String.valueOf keeps a null message as the text "null" instead of throwing. Tests should check a message containing ' and \, a null message, and that the stream is closed when read throws.